ShPublishFragment builds its view from bare integer resource IDs for the layouts and the list, header and footer views. These numbers are unreadable, and they break silently whenever resources are regenerated, so the wrong view gets found or inflation crashes. The fragment should refer to its resources by name, as the other screens in the app are starting to do.

Right now onCreateView inflates the main layout and the list header and footer layouts with literal ints, and it finds the ListView and the two LinearLayouts the same way. Those ints are probably values that resource generation once assigned, and nothing ties them to the resources themselves. If the generated table shifts, the code still compiles but finds the wrong view, or none. I'll import the app's generated R class and swap each literal for its symbolic name: R.layout.shdynamic_shpublish, R.id.lstv_news, R.layout.list_header, R.id.ll_header, R.layout.list_footer and R.id.ll_footer. Keeping the ints and adding comments would still leave them fragile.

I'm not adding or moving any calls. addHeaderView, addFooterView and setOnScrollListener keep their current order. The header layout is shared with TodayViewFragment, so I'll use the same names there, and the other screens get the same swap. I still need to check that every name exists in the resources and has the same type. A quick test should inflate the fragment and assert that listView, headerView and footerView are non-null and that the header and footer are attached.